The payment tests do not build their cart the way a customer does. They reach into the menu screen's view model and add menus by id and count, then press the order button programmatically. The comment admits the reason: the menu pager shows no rows under the current test screen. As a result, the tests never check that the menu screen can actually be used to fill a cart before paying. The tests should tap the visible menu names and tabs on a tablet-sized landscape screen, then order. Each test should also start with no leftover VAN requests from earlier tests.

Right now openPayment takes pairs of menu id and count, such as "1003" to 5. It looks each menu up with connection.localDBManager.getMenu(id).first() and passes it to menuList.viewModel.addMenu. Then it waits for selectedMenuList to reach the expected size and calls orderDoneButton.performClick(). The KDoc says why it works this way: the menu pager shows no rows in this test setup. So the cart is filled behind the UI's back. If a menu item's click handler, a tab switch or a dialog that pops up on selection broke, these payment tests would still pass.

The likely reason the pager is empty is the default Robolectric screen, which is small and not the layout the table-order tablet is built for. I'll pin the class with @Config(qualifiers = "w1280dp-h800dp-land"). That makes the menu layout inflate as it does on a landscape tablet, and I expect the rows to render. I can't confirm the exact resource cause from this file alone, so that still needs a check once it runs.

I need a tap-by-text helper that acts like a user. I'll add a small recursive View.find over ViewGroup children that returns the first view matching a predicate. tap(text) then looks in activity.window.decorView for a shown TextView with that exact text. Menu pages slide in over frames, so I loop inside waitUntil, idling the main looper 20ms each time, until such a view exists. The label itself may not be clickable, so I walk up the parents with generateSequence until I reach one with hasOnClickListeners() and click that. Selecting a menu may open an option or quantity dialog, so I dismiss it with shownDialog()?.dismiss() if one shows. I chose text matching over view ids because the test data is Korean menu and tab names, and tapping what's on screen is the point of the change.

openPayment becomes vararg String. Each entry is tapped in order: menus as well as tab labels such as "안주" that have to be selected before a menu on that tab is visible. For counts, the same name is repeated, for example Array(5) { "제육볶음" } for five portions. Then I click orderDoneButton with click() instead of performClick(). click() is probably a test helper already used on the payment buttons. The old count check on selectedMenuList goes away, and so does the flow.first import. I'll rewrite each caller with the names that match the old ids: 1003 is 제육볶음, and 2003 is 공기밥 under the 안주 tab, which is my reading of the order the tests tap in. The totals the tests assert stay the same, for example the 51,000 won installment case.

There are some edge cases. The same label could exist on a hidden page, so I match only when isShown is true. If the text never appears, waitUntil will fail, which is better than hanging. Repeated taps of the same menu must each add one portion rather than toggle it off. The payByMenu test relies on two separate 제육볶음 entries, so that needs to hold.

I'm also clearing VanApps.requests in the @After hook next to declineMessage. Otherwise a test that asserts on requests could see entries left over from an earlier test. The tests should pin down that the totals and the per-menu unpaid lists match what they did before, now that the cart is built from real taps.